Cancelling the EL picker dialog opened from the launch panel's button wipes the expression text already in the field. Cancelling should leave the existing text as it was, the way the EL cell editor's picker already behaves.

Right now showELPicker starts returnExp at null. It only fills it in when runDialog returns true and the wrapper's expression text is neither null nor "${''}". There is no else branch, so a cancel returns null. The button's actionPerformed passes whatever comes back straight to setExpressionText, null included. That is why a cancel clears the field. I could have the action listener skip setExpressionText when the result is null. But null also means "user produced an empty expression" and "no XML context found", and the field is meant to clear in those cases.

So I'm fixing this inside showELPicker. I'm adding an else branch that returns the incoming expression, which matches the cell editor's version and keeps the caller as it is. The null cases stay unchanged. I'll update both comments to describe this behaviour. A test should check that a cancel gives back the input unchanged, and that confirming with "${''}" still gives null.